In the baby list, a row for a baby with no avatar thumbnail keeps showing whatever picture that recycled row last had. The row can show another baby's photo. Rows without a thumbnail should show the add-baby picture instead.

In this view type, getView only touches holder.ivBG when bean.getAvatar_thumb() is non-empty. When there is no thumbnail, the recycled convertView keeps its old bitmap. A displayImage call started earlier for that row may also still be in flight and land after the row is rebound. I need to do two things in the empty branch. First, cancel any pending task on ivBG with mil.cancelDisplayTask. Second, set R.drawable.add_baby_btn explicitly. Setting the resource alone is not enough, because a late load would overwrite it. The existing comment describes the stale behaviour, so it gets rewritten. A load failure in the thumbnail branch still leaves the image as it was, and I'm not touching that here.

The notice adapter has the same pattern with ivImg, so it gets the same fix with its empty picture. A test should rebind a row that had a picture to an item without one. It should then assert that the drawable is no longer the same object.